After a reconnect, the folder watcher keeps sending local changes to the server before the new session's initial sync finishes. A local edit can therefore overwrite newer server state. The watcher should stay silent from the reconnect until the server confirms the new session, and then resume.

Today FilesWatchService.run() registers a JNotify watch on rootDir and discards the watch number that addWatch returns. Client_2 starts the watcher thread only once, on the first SRV_READY. After a reconnect the old watch is still live, so an edit made while the server was down, or during resync, is pushed straight away. The conflict handling in the initial sync never gets a chance to see it. I can't stop the watch because nothing keeps its id. So I'll store the result of addWatch in a watchId field, with -1 meaning no watch. I'll add stopWatch(), which calls JNotify.removeWatch when the id is set, logs any IOException, and resets the id to -1. A simple "paused" flag inside the listener would still queue events and would race with the sync, so removing the watch is cleaner.

Client_2.reconnectServer() has to call stopWatch() before reconnecting. It also needs to start a fresh watcher thread on every SRV_READY instead of only the first. Calling stopWatch() twice, or before run() ever set a watch, must be harmless. A test should edit a file while the server is down, reconnect with the server ahead, and check the following. The edit ends up as a .bak file and not on the server. The server's version wins. The sync number advances. A new file created afterwards still reaches the server.